The GPS service has no tests that pin down two behaviours users rely on. First, the extra location commands (requesting assist data and deleting aiding data) should work only while the service is running. Second, the service should broadcast location status when the GPS provider is turned off and on and when a first fix arrives. Without tests, a regression in either would go unnoticed.

The existing tests cover the service's sensor and heading handling. Nothing checks what requestAssistData and deleteAidingData return before and after the service stops, and nothing checks the "LocationStatus" broadcasts. For the commands, I check that both return true while the controller is alive, and that requesting assist data records "DownAGPS" in prefs. Then I destroy the controller and check that both return false. That pins down the rule that commands only act while the service is running. It is probably driven by a static running flag, so the order matters: destroy first, then call them again.

For the broadcasts, I first idle a long while (900000) so the service is in its settled state. Then I disable the GPS provider through the Robolectric LocationManager shadow and assert that isGpsRunning() is false. Next I re-enable the provider and fire GPS_EVENT_FIRST_FIX through the first listener in gps.statusListeners, which is why I need the GpsStatus import. Finally I gather the int extra of every broadcast whose action is "LocationStatus" and assert the exact sequence 16, 12, 13, 10. Checking the whole ordered list, rather than only whether each code appears, catches both missing and reordered notifications.